Several rider screens misbehave in edge cases. Deleting a rider's insurance shows the "삭제 되었습니다." toast more than once, because screens the user already closed still react. A refused charge, such as a non-numeric amount, reports "충전 실패 하였습니다" but empties the list of today's charges. Searching the rider log for a rider with no entries leaves the previous search's totals and page counter on screen. Each case should behave correctly and be covered by a test.

The rider tests cover the happy paths but not these three. In the insurance test I reach the delete screen through btnInsureInfo and followAll, and two screens close on the way. They probably stay registered for the delete reply, so each one posts its own toast. I will record ShadowToast.shownToastCount() before clicking btnDel, wait about 300 ms so any late replies arrive, and assert that exactly one new toast appeared. Checking for the message alone would pass even with duplicates. For the charge screen, I type "이만" into etAmt, save, confirm the dialog, expect the failure toast, and assert the list still holds its one charge. The failure path probably clears the adapter before it knows the result. The valid 20000 charge then continues as before.

The rider log case matches what I am fixing in CenterLogList, StatusSellingLog and the settlement lists. When the reply has no rows, the code returns early or never reaches getView, so tvIn, tvOut and tvTot keep their old values and tvPage keeps the old page count. The rider log screen probably needs the same fix: write zeros and reset the page to 1 / 1 on the empty path, not rely on getView. After the rider02 search, I search rider09, wait for an empty list, and check all four fields in one string, "0 0 0 1 / 1", so a stale value in any field fails the test.